Several activity screens, including the report reply screen, do not compile when the project builds against an SDK where findViewById returns a plain View: assigning its result to an ImageButton or TextView field is an incompatible-type error. The screens should build and work unchanged on that configuration.

In onCreate, ReportReplyActivity assigns findViewById results straight to ibtnBack and mTvTitle. That relies on the generic findViewById signature, which probably arrived with a newer compile SDK than this build uses. Under the older signature, which returns View, those lines fail to compile. Other lines in the same method, such as btnCommit, already use an explicit cast, so the file is inconsistent. Raising the compile SDK is the obvious alternative, but it probably pulls in other dependency changes. Explicit casts compile under both signatures and match the existing style.

The risk is that a cast that doesn't match the layout's view type turns a compile-time error into a runtime ClassCastException. I need to confirm that btn_title_back is an ImageButton and tv_title is a TextView in activity_report_reply. The same fix applies to the other activities with uncast calls. A check should show that the project builds and that this screen still shows the back button and the title "回复".